DispatchAction still casts its payloads to opaque types such as fd.c_2 and uk.w_2 and reads fields named k and d. Readers cannot tell what case 3 or case 8 actually handle. Case 9 also casts to the generic vector type without type arguments. These cases should refer to the now-named capture-view and swipe-settler types so the dispatch is understandable, and the raw generic cast should be fixed.

Today, kind 3 casts the payload to fd.c_2 and takes its k field as the View whose context supplies the input method manager. Kind 8 casts to uk.w_2 and reads d, a state whose getValue result is compared with null as an Int?. Those classes now carry meaningful names: app.capture.ContentCaptureView with a view property, and app.draggable.SwipeSettler with draggedItem. I point both cases at them. Behaviour should stay the same, because only the types and property names change. The View cast and the null check are kept as they are.

Kind 9 casts contains.k to k1.e_2 without a type argument. Kotlin rejects a raw generic type, so I use the star projection k1.e_2<*>. Only vector.l is read afterwards, so nothing else needs a type argument. I also add the coroutines.getValue and coroutines.setValue imports. Delegated state access in this file probably relies on them, and that still needs a check against the call sites.

A test should confirm that kind 3 still returns the InputMethodManager for the view's context. It should also confirm that kind 8 returns true exactly when the dragged item is non-null.